The text activity, like other screens, still passes bare numbers to Android calls: the soft-input mode is set with a raw integer and the comment box colour with -1. Nobody can read what these mean. Replace them with the named framework constants so the intent is clear and behaviour stays exactly the same.

In onCreate, TextActivity calls getWindow().setSoftInputMode(5) and commentInput.setBackgroundColor(-1). The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which makes the keyboard open with the screen. The value -1 is 0xFFFFFFFF, which is opaque white. Both values are correct. They are just hard to read. The same magic-number habit shows up in the login, Twitter, camera and delegate classes, and those are being cleaned up at the same time. This file should follow the same approach: WindowManager.LayoutParams for the input mode and Color.WHITE for the background. Both need new imports.

I'm using the framework constants rather than local named constants so the code matches what the other files now do. Since each constant compiles to the same integer, runtime behaviour cannot change. A quick check should confirm two things when the activity opens with a "comment" extra: the keyboard still appears, and the field still has a white background.